The session operations in the web engine (put, get, delete one, delete all, and contains) all start from the shared "no error" result. When one request fills in its result, the change can stick to that shared object. Later or concurrent requests, and any other code that uses the "no error" result, may then see stale or foreign values. Each session request should return its own result, holding the normal success code and message. The shared success value should never change, so responses stay correct under load.

Today doPutSession, doGetSession, doDelSession, doDelSessions and doIsContainSession each set their local aResult to VestWebError.NONE itself, not to a copy. Further down, each handler probably writes into aResult: a looked-up session value, a contains flag, or an adjusted message. If it does, every write lands on the single shared NONE instance. The next caller then starts from a polluted object. Under concurrent requests, two threads can also overwrite each other's data before the response goes out.

My fix is to build a fresh ErrorObject in each of these handlers, taking its code and message from VestWebError.NONE through getCode() and getMessage(). That keeps the starting success code and message identical and gives every call its own instance. I considered a clone or factory method on the error type, but the existing two-argument constructor already covers it without widening that class. Making NONE immutable would be the deeper fix, but that means checking every caller that mutates results, which is a larger job than this.

Some things still need a look. If any code checks success by identity, as in aResult == VestWebError.NONE, it will stop matching, so those checks should compare codes instead. Other handlers in this class that still start from NONE and then mutate it probably need the same treatment. A test should call doGetSession twice with different stored values and confirm each response carries only its own data. It should also check that VestWebError.NONE's code and message are unchanged afterwards, and that parallel calls do not mix results.